In the main screen, the accessibility check reports "enabled" whenever accessibility is switched on at all, even if this app's service isn't in the enabled list, so users are never sent to turn it on. The custom search cursor never appears, and in one case tapping the lock-type option opens nothing. All three should behave correctly.

In `isAccessibilityEnabled`, `service` is just `getPackageName()`. The enabled-services setting holds entries made of the package, a slash and the service class, so a bare package name never matches. The code probably only "works" because of the unconditional `return true` at the end of the enabled block, which reports success whenever accessibility is on. I'll build the full name from `getPackageName()` and `MyAccessibilityService.class.getCanonicalName()`, drop that fallback `return true`, and let it fall through to `return false`. `SplashPagerActivity.isAccessibilityServiceEnabled` has the same flaw and gets the same fix, so both screens agree. A test should confirm that accessibility on without our service gives false, and that having our entry in the list gives true.

The cursor hack reflects on `TextView.mCursorDrawableRes` but calls `field.set` on `this.searchView`. That throws, and the empty catch swallows it, so `my_cursor` is never applied. The target should be `editText`. In the lock-type click handler, the alternative branch of the nested condition does nothing. I'll show the same `LockTypeDialog` with the transparent background there, so the tap always responds.